The rider-pose code that passes values from the renderer to the player model uses bare numeric indices into a shared nine-slot float array (v[1] for prone, v[4] for grab, and so on) and one-letter local names. This makes it hard to tell which value is which, and easy to read the wrong slot if the order ever changes. The pose readers and the writer should refer to each slot by a clear name. Local variables should be readable, and animation behaviour must not change.

Right now the model mixin takes rider.surf$values() into a variable named v. It reads crouch, prone, paddle, hang-ten, grab and stoked from slots 0, 1, 2, 3, 4 and 5. The renderer mixin fills those slots, plus flip, pitch and roll in 6 to 8, using the same bare numbers. The render-state mixin documents the order and warns that the writer and both readers must stay in step. Nothing enforces this except matching integers in three places. The fix is named index constants on SurfRiderState, which all three mixins already share as an interface. That gives one source of truth and also lets the array be sized from the same place, instead of a separate literal 9. A wrapper object or separate fields would be heavier. The comment says the same array is handed out and written in place, so I'm keeping the array.

In the model mixin I rename v to values and swap each index for its constant. The paddle local named kick only holds the right arm's sine term, so I'll call it rightSwing. The left arm keeps its PI-offset sine. The arithmetic stays identical: crouch is still scaled by 1 minus prone, and the 0.001 blend cutoff and the 0.01 prone check stay unchanged. The renderer, the render state, and the other files with one-letter locals (HandbookScreen's o, SurfHud's t) get the same treatment. There is no new behaviour to test. The main check is that each constant matches the order in the Javadoc and that a rider renders the same as before.